The gift fetch in QuickGiftApiViewModel declares its return type and its patch-redirect return class with the opaque RxJava name c_2 instead of Observable. The code is hard to read and inconsistent with the view models changing alongside it. It should read as a plain RxJava Observable.

Today fetchGift returns c_2<JsonResponser<QuickGiftRspBean>>, imported as rx.c_2. It hands c_2.class to PatchProxy.proxy as the expected return class, and when a patch supports the call it casts result.result to c_2. The name is unclear and hides what callers actually get, which is the request observable they subscribe to themselves. IMTopCertViewModel and SettingApi are moving to rx.Observable in the same way, so this file should match.

The change is a rename. I import rx.Observable and use it in the signature, in the return-class argument to PatchProxy.proxy and in the cast. The method number 66715 and the Class array of Context and Integer stay as they are, because the redirect identifies the method by them. The rest of the body is untouched, including targetId going through unchecked. Callers of fetchGift probably need a look to make sure they compile against Observable. A test should pin down that a supported patch result comes back as the same Observable instance, and that the unpatched path still builds the request.